The find screen has several small reliability problems. Confirming add, edit or delete on a row acts on whatever row sits at that position when OK is tapped, so it can hit the wrong entry if the list changed while the dialog was open. Pressing the keyboard's search action sometimes does nothing. A failed "load more" request leaves paging out of step, so the next page is skipped. Failed add and edit calls stay silent. I want the confirmed action to hit the row the user tapped, search to always fire, paging to stay correct after a failed load, and add and edit failures to be reported.

In the item-child click handler, the add, edit and delete cases each open a confirmation dialog through DialogUtils.showNote. The OK listener calls list.get(position) only when the user confirms, and the old comment even says so. If a refresh or a load-more replaces or reorders list while the dialog is open, the same index can point at another record, or fall past the end. I want to resolve the row when the button is tapped. So I read the ListBean, or for delete just the snszId, into a final local before showing the dialog, and the listener uses that. Capturing only the id for delete is enough, because delSnszStatus takes only the id.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but then needs a non-null event. Soft keyboards usually send the search action with a null KeyEvent, so tapping search is ignored. I widen the inner check to event != null || actionId == IME_ACTION_SEARCH. I keep the event check for the unspecified case, because a hardware Enter comes in that way and I don't want unrelated null-event unspecified actions to start a search. One thing worth checking: with a hardware key, down and up may both arrive, which could start two searches. The old code had the same risk, so I leave it alone.

For paging, onFault in the list request hides progress and shows a toast, but currentNo has probably already been bumped for a non-refresh load. When the call fails I decrement currentNo if !isRefresh, so the next load-more asks for the same page again. This assumes the increment happens before the request on the load-more path. I'll confirm that in findPelple before relying on it, or a failure could roll the page back too far.

The add and edit success callbacks update the list and call notifyDataSetChanged only when the result reports success. Otherwise they do nothing. I add an else branch to each. The edit path shows addListBeanResult.getMsg(), since that result object is in scope there. The add path shows a fixed "添加失败" message. To test: change the list while a confirm dialog is open and check that the original record is the one affected. Tap search on a soft keyboard and check a search runs. Force a load-more failure and check the next attempt asks for the same page. Make add and edit return failure and check a toast appears.